The send-goods screen, and the order and goods screens around it, use misspelled or meaningless identifiers. Examples are `AddExpressExcute`, `compeny`, `expreponum`, and a callback argument named `success` that actually holds any raw server response. These names make the code harder to read and search, and they invite mistakes during maintenance. Rename them to clear, correctly spelled English names that follow Java conventions. Behaviour, request fields and the messages users see must stay exactly as they are.

In this activity the click handler on `tv_send_message_ok` calls `AddExpressExcute()`. That method reads the courier company and the tracking number into `compeny` and `expreponum`. If both are non-empty, it posts them as `expressName` and `expressNum` to "/Order/sendGoods" along with the login fields and `orderSn`. The method name breaks lower-camel-case, both locals are misspelled, and `requestOk(String success)` is misleading, because the body parses the string and then checks whether `retCode` is "200". The argument is the response, not proof that the call succeeded. I'll rename these to `addExpress`, `company`, `expressNum` and `response`. The request map keys are a contract with the server, so they stay untouched. The length check, which counts untrimmed input, also stays as it is. This is a pure rename.

`addExpress` is protected, so I still need to check that no subclass or other caller refers to the old name. The same cleanup belongs in sibling activities and fragments, and I'll apply it there consistently. In those files, `success` and `s` become `response`, `goodscbjg` and `goodsscjg` become cost-price and market-price names, `showPopueWindow` becomes `showPopupWindow`, and `mPadas` becomes `mDatas`. No test can tell these apart at runtime. What matters is that the project compiles and that a smoke test sends the same parameters to the same endpoints as before.